When a follower's profile cannot be read while a tweet is posted or retweeted from the comments screen, the failure goes unnoticed. The user gets no message, and later attempts can misbehave. Instead, such failures should be reported to the user, and retrying should work cleanly.

In CommentsPresenter, two of the inner observers have empty onError handlers. One sits in the path that starts with userRepo.checkIsUserHasProfile(userId, …), and the other in the path that starts with tweetsRepo.inserNewTweet(tw, updateMyProileTweets). When a lookup fails, nothing reaches the view. The presenter also keeps a counter, updateTimeline, that is never reset before a new run starts. Probably it counts per-follower progress, so after a partial failure it stays partly advanced, and the next attempt starts from a stale value and may never reach completion. The fix has two parts. Each of those onError handlers should call mView.retweetError(e.getMessage()), which NewsfeedPresenter already calls too. updateTimeline should be set to 0 just before each chain starts, rather than being reset inside the error path.

A test should make one follower lookup fail during a post. It should check that the error text reaches the user, and then check that a second attempt completes. The companion newsfeed test uses this same pattern. Unlike NewsfeedPresenter, this presenter does not show a progress dialog in these handlers here, so I add no hideProgressDialog call.